Every time the chatbot fetches a reply, another network error listener is registered, and the network keeps all of them. After several messages, a single connection failure makes many listeners react at once. The error should be handled by one listener per chatbot state machine.

Right now fetchBotResponse calls m.f().a(...) on each request to register an anonymous b_2 error handler. From the comment, that handler shows the same connection message as the catch block and stores it, then calls evt.g(). The network object probably keeps its error listeners for the life of the app, so they pile up, one per message. One failure then fires the handler many times, showing and storing the connection text repeatedly.

I'll add a public boolean, errorListenerAdded, on ChatbotStateMachine. The handler is registered only while the flag is false, and the flag is set to true straight after. I'd rather not look for a matching remove call on the network, because I'm not sure one exists, and adding and removing per request could race with responses still in flight. A guard is simpler. One thing needs a look: the listener captures this machine, so any per-request state it reads must come from fields, not from the locals of the first call. A test should send several messages, force a connection error, and check that the handler runs exactly once.